Equality between wrapped query results in DataBX is inconsistent when XQuery arrays are involved. A single node and the one-element array holding it compare equal one way round but not the other. Two arrays of the same size count as equal when only their first members match, even when their hash codes differ. An empty array equals any array. A one-element array holding a non-node value can throw instead of returning false. Equality needs to be symmetric, to agree with hashCode and to compare every member, so these objects behave correctly in hash-based collections.

When the wrapped object is a DBNode, equals today only accepts another DBNode with the same data() and pre(). The later branch that compares a node with a one-element array is never reached from that side. So [$f[1]] equals $f[1], but $f[1] does not equal [$f[1]]. I keep the node-versus-node branch, but I skip it when the other object is an Array. That lets both orders reach the one-element branches, and equality becomes symmetric.

The array-versus-array branch has several problems. Only this array's first member is looked at. It counts as equal if any node in the other array matches it by is(), by id, or by its serialized text, so [a, b] equals [c, a]. Matching by serialized text also makes distinct nodes with the same content equal, while the hash, as I read hashCode, is built from data and pre. The first-member check is how [$f[1], $f[2]] and [$f[1], $f[3]] end up equal with different hashes. When this array is empty, or its first member is not a node, nothing returns inside the branch, and control falls through to the final return true. So [] equals any array. I am replacing all of this with a position-by-position walk over arrays of equal size. Nodes must agree on data() and pre(), which matches what hashCode folds in. Arrays of different sizes return false. I am dropping the serialize comparison on purpose, because it cannot agree with a hash built from data and pre.

Members that are not nodes need a decision. The comment I am adding records that hashCode folds in the array's own hash for such a member. So the honest answer at the first non-node pair is to defer to object.equals(other.object). Inventing a member-wise rule that the hash does not reflect would be worse. I should still confirm against hashCode that the two stay consistent. Two empty arrays have the same size, so the loop does nothing and the existing final return true still applies, which is correct for them.

The one-element branches cast the member to DBNode without checking it. So comparing [1] with a node throws a ClassCastException. Before, this only happened from the array side. Once the node side also reaches these branches, it would happen from both sides. Adding an instanceof check makes these cases return false instead.

The existing connection test should pin down each of these. It should check symmetry between a single node and its one-element wrapper. It should check that pairs that differ in their second member are neither equal nor share a hash. It should add an empty array that must not equal a pair, and [1], which must not equal a node and must not throw.